The timing-constraint editing panels use two names for the same thing. In some panels and listeners, the object that widget edits write into is reached as `constraint`. In others, such as the clock-uncertainty listener, it is reached as `command`. The selector widgets are similarly split: some code calls `getTextComponent()` and some calls `getTextField()`. Anyone adding or changing a panel has to guess which spelling applies, and similar listeners read inconsistently. I want one name for the edited object and one for the selector's text field, used across all these panels. Editing behaviour must not change at all.

This listener mirrors each edit in the generated-clock panel into the object being built. Document changes set the name, source pin, master pin and comment. The name is only taken when the verifier accepts `nameField`. Spinner changes set divide-by, multiply-by, the duty cycle (read through `AbstractPanel.readFloat`), the edges string and the edge-times string. Action events switch the "freq"/"edge" card and call `applyTiming`, or toggle invert, combinational and add. Every one of these handlers casts `owner.constraint` to `GeneratedClock` and finishes with `owner.owner.notifyChanged()`.

The problem is naming, not behaviour. The clock-uncertainty listener already reaches the same kind of object through `owner.command`. This listener, the I/O delay listener and the disable-timing listener reach it through `constraint`. The selectors are split in the same way. This file already calls `getTextField()` on `sourcePinField`, while the disable-timing panel, the clock-uncertainty listener and the implementation options panel call `getTextComponent()`. I'm settling on `command` for the edited object and `getTextField()` for the selector's field, since each name is already in use somewhere. The field is probably declared once on the shared panel base class, so its declaration and initialisation need renaming there too. The selector class needs `getTextComponent` renamed to `getTextField`.

I could add an accessor so that both names keep working. I prefer a straight rename, because keeping two names for the same object would preserve the confusion I'm trying to remove. The rename is mechanical, and the compiler will flag every use I miss, in this file and across the rest of the project.

In this file I only replace `owner.constraint` with `owner.command`. The `GeneratedClock` casts stay as they are, as does the order of branches that compare the event source or document against each widget. The name verifier check stays, and so does the card name selected by `freqRadio`. In the spinner handler, `refreshState` still runs before `notifyChanged` on every event, including events whose source matches none of the branches. Other files need the same rename: the I/O delay listener and its doc comment, the disable-timing listener and creation panel (label target, tooltip, and property and document listener registration), and the implementation options panel. Further panels probably need it as well.

One edge case matters. A selector's document identity has to stay the same through the rename. The listeners find the event's source by comparing Document references, and registration now goes through `getTextField().getDocument()`. If the renamed method returned a different component from the old one, edits would silently fall through every branch and only trigger the notification.

For tests, I want each listener to keep writing into the panel's edited object. Typing in the generated-clock name, source and master pin fields should update the `GeneratedClock` and call `notifyChanged`. Changing the duty-cycle or divide-by spinners should do the same. In the disable-timing panel, typing into the objects selector should still set the through pin, which confirms the listener is registered on the same document it compares against. A build with no remaining references to the old names is the other check.